The fragment view-binding classes, such as BoughtFragment_ViewBinding, do their required lookups and casts through a helper, app.binding.util.ViewFinder. The rest of the binding machinery is Butter Knife, which has its own helpers for this. The bindings should depend on Butter Knife alone, so they match the library they implement and one project-specific helper no longer needs to be kept in line with it.

Right now BoughtFragment_ViewBinding already implements butterknife.Unbinder, yet its constructor fills vpAll and tablayoutRecord by calling ViewFinder.findRequiredView and ViewFinder.castView. Each call passes the source view, the R.id and a "field '…'" description, and the cast also gets the target class. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. So I only need to swap the import and the class qualifier. Ids, field names, description strings and target classes stay as they are. I would rather do that than keep ViewFinder as a thin wrapper over Utils, which would just leave an extra layer behind.

Other bindings need the same edit: SoldFragment, TransactionNoticeFragment, MyTransactionFragment, CouponFragment and HomeTopRankFragment. ShopFragment calls ViewFinder.bind where the others use castView, so there I switch to Utils.castView with the same arguments. Once no binding uses ViewFinder, it can probably go, but I should search for any other callers first. A test should inflate each fragment and check that every field is bound to a view of the right type. It should also check that a layout missing one of the required ids still fails with a message naming that field.